On the driving-licence capture screen, cancelling a second photo still uploads the previous photo, and a progress dialog appears for it. An upload whose server reply is empty or malformed either crashes the screen or fails without any message. A failure to start the upload is also silent. The screen should upload only a photo that was really taken, and tell the user "驾驶证上传失败" or "上传图片失败！" when something goes wrong.

In `onActivityResult` the camera branch sets `photoPath` only when `photoFile` exists, and nothing clears it first. After a cancelled capture the old path is still there, so the upload and its progress dialog run again. I'll set `photoPath = null` at the top of `onActivityResult`, before the switch, so every request code starts clean. A test should pin this: a cancelled second capture leaves the photo-choice dialog as the latest dialog. In `onCompleted`, Gson probably returns null for an empty body, so `rsp.success()` throws a NullPointerException, which the `JsonSyntaxException` catch does not handle. A syntax error is only printed, so the user sees nothing.

I'll null-check `rsp` so a null reply probably falls to the existing failure branch, which still needs a look to confirm its message. I'll show "驾驶证上传失败" in the syntax catch. When starting the upload throws, the catch already unregisters the receiver, and I'll add a "上传图片失败！" toast there. `uploadReceiver` is also never unregistered when the activity goes away, so I'll add an `onDestroy` that unregisters it. I need to check that unregistering an already-unregistered receiver is harmless. The ID-certificate activity gets the same treatment. A test against a server that returns an empty 200 should expect the "驾驶证上传失败" toast.